When a news tab's view is torn down by the ViewPager and later rebuilt, the list misbehaves. The old RecyclerView apparently stays attached to the fragment's adapter, and the rebuilt view can show posts more than once. The Home screen probably has the same problem. When a tab's view is recreated, each post should appear once, and the discarded list should no longer be registered on the adapter.

The fragments behind the pager, FragmentBangladesh among them, keep their adapter in a field that outlives the view. Paging far enough away destroys the fragment's view but keeps the fragment and its adapter. The old RecyclerView probably never gets detached from that adapter, so the adapter still has observers after the view is gone. When the user returns, onCreateView runs again and probably fetches or appends the same items into the list it already holds. That leaves the list with the same posts twice. I want view teardown to clear the RecyclerView's adapter, and I want rebuilding the view to replace the list contents instead of adding to them. Creating a fresh adapter on every view would hide the duplication, but the tests read fragment.adapter and swipeRefreshLayout straight off the fragment, so those references have to stay reachable. The Home screen and the details sheet's WebView callbacks need the same teardown discipline.

The test opens tab 2 and looks the fragment up by its "android:switcher:" tag. It waits for itemCount 2, then jumps the pager to item 5, far enough that the view is destroyed. It asserts that the adapter has no observers. It then moves back to 2, waits until the refresh indicator stops, and asserts that the shown ids are exactly 102 then 101, with no repeats.